Paging in the sub-category list is unreliable. When a page fails to load, the spinner stays up forever, nothing tells the user, and that page is skipped for good because the next scroll asks for the page after it. Scrolling quickly near the bottom can start several requests at once, which duplicates or reorders rows. Leaving the screen while a request runs can crash the app. I want one page request at a time, a visible error that can be retried by scrolling again, and no crash when the user leaves early. The sibling list screens need the same behaviour.

Today the scroll listener in SubCategoryFR calls sectionparsing() whenever allData.size <= totalPostsNumber / 2 and the server count is above the row count. sectionparsing() shows the progress bar, increments pageIndex, and starts a worker thread. That thread parses the JSON straight into allData, two items per row, and then posts sectionLoading() or the no-content toast to the UI thread. When anything throws, the catch only logs to Crashlytics and Logcat.

I see three separate faults. Nothing stops a second call while one is already running, so scroll events that fire close together each bump pageIndex and each append rows in whatever order their replies arrive. The catch block never hides the progress bar. It also leaves pageIndex advanced, so the failed page is never requested again, and its own comment says as much. Finally, allData is changed on the worker thread while the adapter reads the same list on the UI thread. The UI callbacks also touch views and requireActivity() after the user may already have left the page.

I'll add a private isPageLoading flag. It is set at the top of sectionparsing() and checked in the scroll condition alongside the existing size test. I'm not reusing isLoadingMore for this. It is documented as telling the loader to reuse the list instead of building a new one, which is a different job, and folding a guard into it would change that behaviour.

The worker will parse into a local rows list. allData.addAll(rows) then runs inside the UI-thread block, so the list is only changed where it is read. The flag is cleared in that block before the view check. That way it never stays set if the view is gone but the fragment instance comes back from the back stack. A view ?: return@runOnUiThread guard protects sectionLoading() and the toasts, and the early no-content block gets the same guard.

The catch block will post to activity?.runOnUiThread rather than requireActivity(), because requireActivity() may be exactly what threw. There it decrements pageIndex, clears the flag, returns if there is no view, and otherwise hides the progress bar and shows R.string.error_occured_please_try_again. I still need to confirm that this string exists in every locale. The decrement runs on the UI thread, the same thread as the next scroll-triggered increment, so the retry requests the same page.

One edge case remains. With a count of 0, the early block still runs its own toast and the final block still runs as well, and I'm leaving that as it is. OurProductsFR gets the identical treatment. MyOrderDetailsFR and MyOrdersFR get their own failure handling so the screens behave alike.

A test should pin down four things. Rapid repeated bottom-scrolls while a request is pending must produce exactly one request. A failed page must be requested again with the same pageIndex and must leave the progress bar hidden. Rows from two pages must appear in order without duplicates. Leaving the fragment mid-request must not crash on either the success path or the failure path.